When another member adds someone to a group chat, opening that chat shows an "exit or continue" choice, but picking exit does not carry through. The confirmation should say who added the user (their id and display name), and confirming should take the user out of the group and close the chat window. Without this, users added by strangers cannot reliably get out of unwanted groups.

The chat window view model already has a flag, `shouldShowExitAndContinueBtn`, and an `exitOrContinueGroupVM` whose `exitClick` starts the exit flow. The confirmation it raises needs to identify the inviter: the `ExitOrContinueGroupVM` sent as the payload of the type-28 view event should carry `invitorId` and `invitorName`. The inviter is probably best taken from the channel's inviter or creator data rather than looked up again in the view. Confirming through the window should then call leave on the channel and, once that succeeds, emit the type-8 event that closes the window. I still need to check how the presenter currently handles the exit path and whether the leave callback's errors are surfaced.

The test I'm adding pins the whole flow. User 22 creates "Strangers" with 1001 as a member. The test reconnects as 1001 using the stored `sb_user_token` and forces `memberState` to JOINED, so the button shows. It asserts the prompt names inviter 22 as "Kings", which is probably user 22's nickname in the fixtures. After `onExitGroupClicked`, it waits for the close event and checks that `getMember("1001")` returns null, so closing without actually leaving would fail.